When the inventory reports that an object was removed, and that object is waiting in the managed object tree as an orphan (no parent yet), it still shows up in the tree's unique object ids. Removed objects should disappear from the tree completely, orphans included, so the console does not list objects that no longer exist.

The private remove(ObjectId[]) method gathers the nodes to be removed so listeners receive them. For each id it calls root.removeNodesForUserObject and drops the id from addedObjectIds, then walks the descendants. Its own comment says orphans are not touched. An id that was never attached because it has no parent sits only in orphinObjectIds, so a remove event leaves it there. getUniqueObjectIds(true) probably still reads from that collection, which would explain why the orphan keeps showing up. The fix is to drop the id from orphinObjectIds next to the addedObjectIds call and to update the comment. I am not clearing orphans more broadly or rebuilding them, because only the removed id should go. It is worth checking whether the descendant loop should also drop orphaned descendants.

A test builds a tree with one orphan and confirms getUniqueObjectIds(true) contains it. It then sends an inventory propertyChange whose old value holds that id and asserts the id is gone.